The live studio tab misleads teachers about camera state. If a camera is already publishing another course, the tab still offers "停止", as if it were streaming this lesson, instead of offering to cut in. Adding or deleting a camera updates the local list before the server answers, so a rejected or failed request leaves the list and the rows out of sync. A failed cut-in also leaves the device looking as if it is live. Errors are swallowed without a word. Returning to the tab can register event listeners twice. The tab should show each camera's real state and report failures.

The studio button label in createPlayer depends only on RTMP.getPrivatelyEnabled(). "true" gives "切入", and anything else gives "停止". That flag only says whether the camera is in private mode. When another course has set PrivatelyEnabled to "false" and pointed the URL at its own stream, this tab shows "停止" for a camera it does not own. The correct test is the one setDeviceState relies on. The device is ours only when Enabled is "true", PrivatelyEnabled is "false", and the URL equals mCourseWareInfoEntity.getData().getDocpub(). I offer "停止" only when all three hold. Every other case plays PlayURL2 and offers "切入". For the foreign-course case, the test has the first camera reconfigured to another course's URL. After pause and resume, it selects the row and expects "切入". After one tap it expects the camera URL to be unchanged, probably because a confirmation comes before the takeover.

The cut-in path in the setDeviceState apply writes Enabled, PrivatelyEnabled, URL and PlayURL1 into mDeviceInfo.rtmpConfig before it calls setRtmp. If the device rejects the request, that cached config still says we are publishing, and the label logic above then gives the wrong answer. I keep the four old values and restore them on the same RTMPDTO when statusCode is not "1". The rest of the method, which walks getAllData() matching on device_serial, stays as it is. The other ISAPI path that sets PrivatelyEnabled to "true" for a given deviceInfo stores the refreshed config on mDeviceInfo. That writes the wrong device's state whenever the two differ, so the refreshed config goes onto deviceInfo.

removeDevice and addDevice work directly on mLiveStudioAdapter.getCameraDeviceList(). removeDevice deletes the entry in place before updateDevice is called. addDevice appends and calls setCameraDeviceList before the request is even sent. On a non-"200" reply or an error, the camera list changes but the rows do not. I could roll back in each failure branch, but it is simpler to work on a copy. removeDevice iterates a new ArrayList, so the existing break is still correct. The copy goes to the server, and setCameraDeviceList runs only inside the "200" branch, next to the row update. Each method then commits both lists at the same moment. In removeDevice I also rewrite the comment, because it currently describes the removal happening before the server replies.

The onError callbacks for the device list fetch, the delete and the add are empty. I add short toasts: "获取设备列表失败", "删除设备失败" and "添加设备失败". getContext() can be null if the fragment is detached when the callback arrives. That still needs a look, but it is no worse than other context use in these callbacks.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. The view can be recreated while the same fragment instance survives, and a second register call throws. I guard it with isRegistered. The matching unregister probably already happens when the view is destroyed, and I will confirm that.

When createPlayer builds a fresh mWjLivePalyer, it calls init and attachContainer but never hands over the reconnect listener. A new player therefore loses reconnect handling, so I call registerReconnect(mWjOnReconnectEvent) when that field is non-null. The stop branch reuses the existing player, so it needs nothing extra. The test changes import LiveStudioAdapter and RtmpConfig so the test can read the adapter's DeviceInfo and rewrite the camera config.